The Google People manager still takes its prefetch requests as the old prefetch-data enum. That enum no longer lines up with what the other social network managers and their callers use for ME and FRIENDS requests, so this manager falls out of step with the shared contract. It should accept the same data-type values as the rest, so that callers can ask every network for its current user or friends the same way.

GPSCManager overrides prefetchCachableData and takes a varargs of CachablePrefetchData.PrefetchDataType. If the manager is active, it wraps the arguments in a list. It calls getCurrentUser when ME is present and getFriends when FRIENDS is present, and ME comes first. Other managers, such as LNSCManager and NoAccessFBManager, are moving to SocialNetworkManagers.DataType from app.sync.manager. Callers like ContactMatcherFragment and SocialNetworkInviteFriendsActivity now hold SocialNetworkManagers.INSTANCE in place of CachablePrefetchData.INSTANCE. The base signature in SMSNManager probably changes with them, so this override has to follow or it stops compiling as an override. I am not adding an adapter or a second overload that maps one enum onto the other. A single shared type keeps every network on one contract, and a leftover mapping would only drift.

The behaviour stays the same. It does nothing when inactive, ME is still checked before FRIENDS, and passing no types still does nothing. I only swap the import and the parameter and constant types. I still need to check that DataType has ME and FRIENDS constants, and whether any remaining caller still passes the old PrefetchDataType. A test should pin down that an active manager given both types fetches the current user before friends, that only the requested kinds are fetched, and that an inactive manager fetches nothing.